In DClassify, the duplicate-check methods cast `seed` to `FClassify` when declaring `bean` and then cast and assign it again first thing inside the `try` block. The second cast is dead noise that hides what each method does. It should go, with behavior left exactly as it is.

Three of the check methods in DClassify (the ones preparing SQL_CLASSIFY_CHECK_NAME, SQL_CLASSIFY_CHECK_NAME_ID and SQL_CLASSIFY_CHECK_CODE_ID) declare `FClassify bean = (FClassify) seed;` before the `try`. They then repeat the same cast and assignment as the first statement inside it. The reassignment can't change anything. `seed` isn't modified in between, so `bean` already holds the same reference. If the cast were going to throw, it would already have thrown at the declaration, outside the `try`. Dropping the inner line therefore keeps the exception behavior the same and changes nothing else.

I'm keeping the outer declaration rather than the inner one because `bean` is declared there and the rest of each method reads it. I'll leave the statement preparation, parameter binding and result handling alone. No other files change alongside this, though I'd probably check others for the same redundant pattern. No new test is really needed beyond confirming that the name, name-and-id, and number-day-and-id checks still bind the same values and return the same results.